Nothing in the strategy tab tests checks that reading an "other" (non-required) strategy clears its NEW label. Today the suite only checks that tapping a required strategy opens its detail page. If the list stopped reacting when a strategy is marked as read, users would keep seeing a stale NEW badge, and no test would catch it. I want a test in the main strategy fragment tests for the parenting stage fixture. Strategy 605, "产后恢复操", should show its NEW badge at first, and once it is reported as read its title should show plain, with no badge.

The existing tests in MainStrategyFragmentTest start a server, open MainTabActivity on tab 0, find the MainStrategyFragment and then check either what is rendered or the intent sent when an item is clicked. The last one confirms that strategy 604 opens PathDetailFragment through SingleFragmentActivity. None of them cover what happens after a strategy has been read, and that is where the NEW label is supposed to go away. No production code needs to change for this. The work is a regression test for behaviour I expect already exists. If it fails, that points to a real bug in how the list handles the read signal.

For setup I call LocalPublicConfig.setExpandStatusAndDueDate with status 2 and a due date 100 days in the past, so the app lands in the parenting (育儿) stage. According to the fixture, the first tab of that stage holds a required strategy, 604, and an other strategy, 605, and both are new. The child StrategyItemFragments get created asynchronously, so I use waitUntil until at least one exists. Then I pick the one whose "index" argument is 2, since that is the fragment for this stage. Inside it I wait for a StrategyListFragment whose item count is above 2, so the headers and both strategies are bound before I look at any rows.

Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out by hand at 480 by 4000. That way every row gets bound and findText can reach the row titled "产后恢复操". At this point I only assert that the title text is not exactly the bare name. The NEW badge appears to be appended to the title text, probably as a span or a suffix. Checking inequality is less brittle than matching the badge's exact form, which I have not confirmed.

Next I post NewLabelUpdateEvent(605) on the default EventBus. That simulates the signal sent when the user finishes reading the strategy, and it requires importing de.greenrobot.event.EventBus and assertNotEquals. The list only rebinds on the next layout pass, so I measure and lay it out again before asserting that the title is now exactly "产后恢复操". If the event were handled on a background thread, the assertion might need a waitUntil. I am assuming the subscriber rebinds on the posting or main thread, and that is worth confirming when the test first runs.

The test pins down two things. Strategy 605 starts out marked new, and posting the update event for its id removes the badge from that row. I deliberately use an other strategy rather than the required one, because clearing the label for items in the secondary group is the path no existing test touches.